Several methods on the audio sources and the document wrapper have names that say something different from, or even opposite to, what they do. isReady reports that a source is empty. isSaved and setSaved(true) track unsaved changes. canSeek decides whether paste is possible. getPosition returns the length of the clip to paste. The document's isStreaming and isAtEnd pass these along under yet other names. This makes the save prompt, title asterisk and paste-enable logic hard to read and easy to break. I want every name to describe what it really does, with behaviour left exactly as it is.

In this source, isReady returns true only when both segments and selection are null, so it is a test for emptiness. After a write marks a block dirty, the code calls setSaved(true), and the paste and rebuild paths do the same. The flag therefore means "has unsaved changes", even though it is named the other way. canSeek returns whether activeStream is non-null, and the main frame uses it, through the document's isAtEnd, to enable Paste. getPosition, which checks that it is on the process thread, feeds clipLength in paste, the overwrite end bound and playEnd in the nearRange case. It is really the length of the clip. The document layer adds more confusion: its isReady returns audio.isSaved(), and its isStreaming returns audio.isReady().

I could fix the saved flag by inverting it, calling setSaved(false) on writes. That would flip every reader and risk subtle logic errors, yet the stored values are already correct. Only the names are wrong. So I will rename rather than change the logic: isEmpty, isModified/setModified, canPaste and getClipLength, with a field called modified. Every call then reads the same as before and keeps its current truth value. I will keep the comment saying that the clip-length call copes with a missing active stream, and update only its name.

The rename has to reach the abstract base class, including its default canPaste returning false and getClipLength returning 0. It also has to reach the looping source (never empty, marks itself modified on each fill), the document wrappers, the close prompt, the title, the action enabling in the main frame, and the engine's reset check. The version check that calls an oddly named AppInfo getter should be renamed too. A test should pin down that behaviour does not change. A fresh source reports empty. After a write, the source reports modified, the title gains "*" and Save is enabled. While no segment is playing, Paste is enabled exactly when an active stream exists.